Some names in InstructionActivity are unclear. The page-change listener callbacks use generic parameters like arg0, arg1 and arg2, and the screen height variable is called screenHigh. Anyone reading how the instruction images are picked from the screen ratio has to work out what these hold. They should carry descriptive names, and behaviour must not change.

The listener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2, and both bodies are empty. I am renaming them to the names the ViewPager.OnPageChangeListener callbacks describe: state, position, positionOffset and positionOffsetPixels. Renaming a parameter does not affect the override, because only the types must match.

In the image-selection block, screenHigh becomes screenHeight, next to screenWidth. It is only used in the screenRatio calculation, so the ratio, the 1.8f threshold and the DEVICE_TYPE_KEY checks all stay the same. I am leaving the redundant trailing *1.0f, which multiplies the quotient rather than screenWidth, in place, because changing the expression is outside a rename.

Related files get the same kind of clarity renames, such as the span variables and index names in DeclareActivity and type becoming id in MainActivity. Nothing changes at runtime, so a test only needs to confirm that the build compiles and the same images appear for each ratio and device flag.